The color helper in AppContextUtil has an unclear name, getColor2, which hides what it does: it only looks up a color resource through the context's resources. It should have a plain, descriptive name that callers can read at a glance. Every call site, including the rate dialog's text and background styling, must keep resolving the same colors. This is part of a wider readability cleanup that also replaces bare numeric literals with named platform constants and hex colors, so the rate dialogs become easier to maintain.

In RateDialog's per-view styling, the message, content and tip texts and the cancel and ok labels get their text color from AppContextUtil.getColor2. Each picks an "L1" or "L" color depending on emptyThem. The appwall top and ad container use the same helper to build the fill color of a ripple round rect with a 40 dp radius. getColor2 just calls context.getResources().getColor(colorId). The trailing "2" tells a reader nothing and suggests a second variant that may not exist, so I am renaming it to getColor in AppContextUtil.

A rename alone does not change behavior, so this file only needs its three call sites switched to the new name. The resource ids and the emptyThem conditions stay exactly as they are. RateDialog2's applyTextTheme calls the same helper and needs the same switch. While I'm there, it is worth giving its reused int variables clearer names, one for the radius and one for the color id, and writing its ARGB literals in hex. The other files that changed along with these probably call getColor2 too. I still need to search the whole project for callers, because any I miss will fail to compile. I considered keeping getColor2 as a deprecated alias, but an internal helper with a handful of callers is cleaner to rename outright.

One thing to check is that no other getColor(Context, int) overload already exists in AppContextUtil or reaches it through a static import, since that would clash. There is no runtime behavior to test beyond the fact that the project builds. A quick check that the dialogs still show the same text and background colors in both the emptyThem and non-empty themes would confirm nothing shifted.